SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. Readers have to remember which release each number means. We want these checks to state the platform level by its named version code, with behavior unchanged, so the gates are easier to read and audit.

In TextLayoutParams, the constructor builds PrecomputedText.Params only when SDK_INT >= 29. toString appends the font variation settings only when SDK_INT >= 26. The numbers are correct, but nothing in the comparison says they mean Q and O. The rest of the codebase has the same style, with literals like 21, 23, 25, 28, 33 and 34. I will swap each literal for the Build.VERSION_CODES constant of the same value: Q for 29 and O for 26 here, and LOLLIPOP, M, N_MR1, P, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere. I keep every comparison operator exactly as it is.

The one spot to watch is the strict "> 25" check in SoundVoiceList. It should become "> N_MR1", not ">= O", so the code keeps its shape while the meaning stays the same. The constants are compile-time values, so behavior cannot change. The only thing to check is that each chosen code really equals the old number. Existing tests should pass unchanged, and I will run a quick grep for any bare SDK_INT comparisons still left.